When getInstance is called with a key or value pair different from the previous call, it is supposed to hand back a fresh ChartStateCache with all flags false. Sometimes the old instance comes back with stale flags instead, even though the pair changed. A changed pair should always give a new instance.

Today getInstance calls checkAndCache in the outer test. Per the comment, it reports whether the pair matches the last one and also records the new pair. When the pair differs and an instance exists, the outer test falls through into the synchronized block. There checkAndCache is called a second time, but the outer call has already stored the pair, so it now reports "unchanged". The block then keeps the old instance instead of creating one. Recording is a side effect, so calling it twice gives two different answers for one request.

I compute checkAndCache exactly once into a local, same, and use it in both the fast-path test and the recheck under the lock. This keeps the recording side effect while making both checks agree. One side effect: checkAndCache now runs even when instance is null, where before the && and || short-circuits skipped it. That seems harmless, but I still need to confirm checkAndCache behaves well on a first call. Callers of checkAndCache elsewhere still need a look. A test should call getInstance with one pair, set a flag, call it again with a different pair, and assert that a distinct instance with flags false comes back. It should also check that a repeat of the same pair returns the same instance.